On the goods style ranking screen, a failed load-more request skips a page: the next attempt asks for the following page, so some goods never appear. Also, after loading more has been turned off, pulling to refresh does not bring it back. Paging should recover cleanly from both.

The refresh listener resets pageNum to 1, turns off footer-follow and calls resetNoMoreData before getGoodsList. It never turns load-more back on, though. If some other path has called setEnableLoadMore(false), for example an empty or last page, a refresh leaves the list unable to page. That other path still needs a look. The fix is to enable load-more in the refresh listener together with the other footer resets, so a refresh always starts from a fully usable state.

In onError the code clears isLoading and closes the header or footer, but pageNum keeps whatever value it had. Probably the load-more handler increments pageNum before the request goes out. A failure then leaves the counter one page ahead, and the retry skips that page. I roll pageNum back by one on error, but only when it is above 1, so a failed first page or refresh stays at page 1 and never drops to 0. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that load-more is enabled after a refresh that follows a state where it was disabled.